The read-only MCP record type builders, such as the JsonRpcError, ImageContent and CallToolParams read-only forms, force each field's read-only effective type into an intersectable reference before building its intersection type. This ties lazy type building to that narrower type. Field intersections should accept whatever type the read-only builders return, so these records initialise cleanly.

Today the "error" field of the read-only JsonRpcError record is an intersection of JsonRpcErrorRecord.get() and readonly. Its effective type is JsonRpcErrorRecordReadonly.get(), explicitly cast to IntersectableReferenceType. The same cast pattern sits in many sibling builders over records, unions and arrays. The cast only matters if the effective-type parameter demands that interface. If a builder ever returns a type that does not implement it, the cast fails at runtime in the middle of a lazy build while the lock is held. I drop the cast and pass the plain Type. This probably depends on the BIntersectionType constructor accepting a Type there, which I still need to confirm. The IntersectableReferenceType import then becomes unused in this file, so it goes.

Every builder with this pattern changes together, though any builder left with the cast would still compile. The inner anydata intersection in the JsonSchema builder still casts TYPE_READONLY_ANYDATA, and I need to look at whether that cast is required. A test should build the read-only JsonRpcError record. It should then check that the "error" field's intersection has JsonRpcErrorRecordReadonly.get() as its effective type, and that its flags stay at 6.